Subclasses of AthleticDataBoundListAdapter that provide their diff callback as an ordinary initialized property can end up with the list differ holding an unset callback. The first list submission then fails or diffs wrongly. The differ should always use the subclass's real callback, whenever the subclass sets it up.

Right now the lazy `helper` builds an `AsyncListDiffer` and passes `diffItemCallback` straight in, so the property is read once, when `helper` is first touched. If that first access happens while the base class is still being built, perhaps from the `init` block that follows, the subclass override may not be set yet. The differ would then keep a null or incomplete callback for good. I still need to check what `init` actually does. Either way, reading the property at the moment a diff runs removes any dependence on construction order.

I plan to hand the differ an anonymous `DiffUtil.ItemCallback<T>` whose `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` each forward to `diffItemCallback` when they are called. Delegating `getChangePayload` matters, because otherwise partial rebinds would quietly stop working. The lazy NONE mode and its single-thread note stay as they are. A test should create a subclass with a field-backed callback, submit two lists, and check that items match, contents compare and payloads pass through without a crash.